The MAX ad loader is out of step with the shared ad-config model and common utilities that the other network loaders now use. It reads the unit ID and the wait limit through accessors that no longer match the model. It also treats the load count as the timeout, so the wait does not follow the configured maximum loading time. Main-thread posting goes through a helper the module should no longer rely on. The MAX loader should build again and wait for the configured maximum loading time, the same way the AdMob, Vungle and Pangle loaders do.

Right now every MAX load path takes its ad unit through adInfo.getAdUnitId(). That covers interstitial, app-open, rewarded, banner and native, and also every onAdLoadFailed call made with buildFatalError() when there is no Activity or setup throws. The entry point in loadAd fills the result holder with an AdLoadException of code 102 whose message is "timeout " plus adInfoP.getLoadCount(). It calls latch.awaitTimeout(adInfoP.getLoadCount()) only when that value is greater than zero. The async variants post to the main thread through ExecutorUtils.runOnMainThread.

The model now exposes the unit identifier as getUnitId and the wait limit as getMaxLoadingTime. The other loaders are moving onto those names. AdmobLoader swaps getAdUnitId for getUnitId, and AdxAdLoader swaps getPlacementId for it. Vungle and Pangle replace getLoadCount and getTimeout with getMaxLoadingTime, both in the preset timeout message and in the awaitTimeout guard. The MAX loader should follow the same pattern. Using a count as a duration was wrong in meaning anyway, so waiting on the maximum loading time is what the code's comments about a "wait limit" actually intend.

I will change every getAdUnitId call to getUnitId, including the fatal-error paths. They pass the same unit to the listener as the constructors, and leaving any of them on the old name would break the build. For the timeout, I will use getMaxLoadingTime in both places: the 102 message and the guarded await. That keeps the rule that the message carries the same number the latch waits on. The condition stays "greater than zero". With zero or less there is no wait, and the caller gets whatever the holder has, normally the preset timeout result. I will not add a default wait here. That would break with Vungle and Pangle, which keep the same skip-when-non-positive rule. The nearby comments still talk about a "load count". They are worth rewording to match, but the logic does not depend on them.

For main-thread posting, the common package now offers runOnMainThread on a class named ThreadUtils. This file already imports com.bratelio.sticker.utils.ThreadUtils for ValueHolder and the latch. A second import with the same simple name would clash. I will drop the ExecutorUtils import and write the common one out with its full package at the call sites in the five async methods: open-app, reward, banner, interstitial and native. The alternative is to switch the latch and ValueHolder usage to the common class. That would reach into code whose behaviour I am not changing, so I will leave it alone.

Nothing else in the flow moves. Interstitial and app-open still store the ad on the wrapper before loadAd. The revenue listener wiring, the MREC/BANNER format choice and the Activity checks all stay as they are. Other callers of getAdUnitId, getLoadCount or ExecutorUtils in loaders not covered here probably need the same treatment, and I should search the module for them.

A test should pin down three things. When the maximum loading time is positive, loadAd waits at most that long and returns a 102 error whose message contains that value if no callback fires. When it is zero or negative, it returns immediately with the preset result. A missing Activity for interstitial, rewarded or app-open reports onAdLoadFailed with the fatal error, keyed on getUnitId(). It is also worth checking that the async variants really run on the main thread.